Several view holders and fragments pass the result of `findViewById` straight into non-null Kotlin types and constructors. With `findViewById` treated as returning a nullable view, this no longer compiles cleanly. The required views should be treated as non-null explicitly, so that the code builds and a missing layout view fails immediately and plainly.

In `CategoryLegacyItemViewHolder`, the init block fills `pids` with four `ProductSummariesViewHolder`s, one per `viewtag_module_pid_one` through `_four`. Each one is built directly from `itemView.findViewById(...)`. The constructor wants a non-null `View`, so a nullable lookup result does not fit. I could make the holder's parameter nullable or use safe calls, but these four slots must always exist. The sibling `CategoriesModuleViewHolder` even documents that init fills every slot and later code relies on that. So asserting with `!!` at each lookup is the honest choice. It throws right at construction if a layout lacks an id, instead of passing null deeper in.

The same pattern has to be applied wherever a lookup feeds a non-null type. That includes the fields of `ProductSummariesViewHolder`, the header and title fields of `CategoriesModuleViewHolder`, the pinned header in `DesignerNewAdapter`, and the image lookup in `ProductListOldFragment`. Optional views such as `headerImage` stay nullable. A test should inflate the real item layout and check that construction succeeds with four holders.